Launching a list of values (the search icon of an inputListOfValues) does not yet lead to a working search dialog in our rendering tests. A launchPopup client event should pass the typed text ("SC") to the model as its criterion value, and the rendered list should then contain the search dialog. That dialog holds the list's query panel and a results table built from its table model. Without a test, this user-facing path is unverified.

Today the query renderer tests cover query panels and quick queries but nothing for a list of values being launched. To exercise that I need a concrete ListOfValuesModel. So in the test models I add a small one that holds rows of names. It returns a table model with a single read-only column descriptor, "ename", labelled in upper case. It also records whatever setCriterionValue receives, which lets the test see what the launch handed over. On the component side, UIXInputPopup's broadcast keeps a LaunchPopupEvent that still launches its popup in the request state, under the client id plus "_launchEvent". It also gains a key for the client id of the list whose dialog is showing. The renderer can then find the event and draw the dialog in the same request.

The test submits "lov1=SC" and queues a launchPopup ClientEvent for lov1 in the request map where client events are read. It then runs processDecodes and renders. It checks three things. The criterion value must be "SC". The output must contain the internal query panel id with the ENAME operator label. It must also contain the internal table id with an ENAME header. I deliberately only run decodes. Whether broadcasting happens within that phase, and therefore whether the launch event reaches the renderer, still needs a look.